The attribute-provider methods name their boolean parameter inconsistently across classes: inherit, instantiate, serializableObj, bInherit. The flag does the same job everywhere. When false, the method builds attribute objects; when true, it only puts a boxed true marker in the slot to show the attribute is present. The names mislead readers and hide that the classes share one contract. Give the flag one name that says what it does.

In wpsTextBox's attribute method, the boolean called inherit decides what goes in each slot. When it is false, slot 0 gets a ToolboxData attribute built from the wpsTextBox markup template and slot 1 gets a ToolboxBitmap attribute. When it is true, slot 0 gets Boxer.Box(true) instead, provided attributeType is not null. A slot stays null when attributeType is not assignable from that attribute's type. So the flag does not ask whether to walk inherited attributes. It asks whether the caller wants the attribute instances or only confirmation that the attribute is defined. The sibling classes follow the same pattern under other names (instantiate, serializableObj, bInherit, inherit), and comments in VaultRequestCopyBranch and VaultLabelItem still describe the flag as inherited versus non-inherited lookup.

I am renaming the parameter to isDefined in every provider, including the Javadoc, and leaving the method bodies alone, so behaviour does not change. A rename is also all that fits, because these methods are probably found and called by name or through reflection, so their signatures must stay as they are. In the other files, the remaining comments that still say "inherited" need a look. Tests should fix the behaviour: with isDefined false, the matching slots hold attribute instances; with it true, slot 0 holds boxed true; slots whose type does not match stay null.